The two-wheel dialog crashes when it opens with no previous decimal value and its decimal string array has fewer than six entries. This includes the case where the resource is missing and replaced by a single empty entry. Opening it should never throw. It should still preselect the sixth entry when there is one, and otherwise select something sensible.

In getDecimalResouces, mDecimalReStrings comes from ResourceUtils.getStringArray2. If that returns null, the code substitutes a one-element array holding an empty string. Later, when mCurrentDecimal is empty, it always reads mDecimalReStrings[5] and calls mDecimalWheelView.setCurrentItem(5). Any array shorter than six therefore throws an index-out-of-bounds exception, and the fallback array is one of those. A zero-length array also gets past the null check, and it would break the same lookup.

I'll widen the fallback to cover an empty array as well as null, so the array always has at least one element. Then I'll clamp the default index to the smaller of 5 and length minus one. That keeps the existing sixth-entry default wherever it exists and picks the last entry otherwise. I'll prefer clamping over falling back to index 0, because it changes behaviour only when the array is short. Tests should cover these cases:
- null, empty and one-element arrays select index 0 with "".
- A three-element array selects index 2.
- Arrays of six or more still select index 5.